The screen shown after an account is deregistered ("logout account successfully") routes its behaviour through opaque numbered dispatcher objects: a CallbackDispatcher with a code for the confirm dialog, a ShopAroundActionInvoker for the back button, and an ActivityActionLambda for the revoke button. Nobody can tell from this page what the dialog says, where back goes, or what revoking does. The page should state its own behaviour. The dialog tells the user the account was deregistered by the system, back goes to the main page, and revoking asks the server to undo the deregistration. On success it opens the main page, and on refusal it shows the server's message.

Right now onCreate builds the deregistration notice with SeldetraFragmentDialog and hands it a CallbackDispatcher(this, 10) plus a trailing 1. The back button gets ShopAroundActionInvoker(24) and the revoke button gets ActivityActionLambda(this, 3). Each of these is a switch keyed by an integer that lives somewhere else. The activity's real behaviour is hidden behind a code, and those dispatcher classes pull in unrelated packages such as shop_around just to handle this screen.

I want each behaviour written inline where it is used. The dialog can take a lambda that receives the inflated view and the dialog. In it I set the title to "账号已被系统注销", hide the description, and make the button read "关闭" and dismiss the dialog. I look up each view with a nullable findViewById and a safe call, so a layout missing any of those ids just skips that step. Back becomes a plain MiscHelper.navigateTo("/app/main").

Revoke needs more, so I give it a private revokeLogout. It calls userViewModel.requestLogoutRevoke with a LogoutAccount2RevokeRequest built from an empty reason and Authorization.appId, then observes the result on this activity. If errorResponse is non-null, it toasts errorMessage. Otherwise it navigates to the main page and finishes, so the user cannot return to the deregistered screen. I still need to confirm that the user view model exposes requestLogoutRevoke with that return shape and that the request type takes those two arguments.

One ordering question matters. Later in onCreate the stored AUTHORIZATION token is blanked and UserInfoStore is cleared. A revoke tap always happens after that, so the revoke call may go out without a token. I'm not changing that order here, but whether the revoke endpoint accepts the call after clearing needs a look. The isLogouted gate on the dialog, the PoseidonCore initialisation guard, and the token-then-user-info clearing order stay as they are. Imports change accordingly. The dispatcher imports go, and View, TextView, MaterialButton, Authorization, showToast and the request class come in. The sibling retain and after-sale screens get the same treatment, so the pattern stays consistent.

A test should pin down four things. With isLogouted set, the dialog appears with the new title, the description is gone, and the close button dismisses it. Back navigates to "/app/main". A revoke response carrying errorResponse shows its message and does not finish. A clean response navigates to the main page and finishes the activity. The test should also check that the request carries an empty reason and the current app id.